Logging calls across the app reach Logger3 through many different entry points: instance.debug, instance.error, instance.e, plain log, info, warn, logger.info, logger.logError, Tree.d and others. This makes call sites inconsistent and hard to read or search. Every call should use one short, uniform set of level methods (d, i, w, e) on Logger3 directly.

In this analytics bridge, the dynamic-variable loop logs each key and value through Logger3.instance.debug. The screen path logs through Logger3.instance.debug, and both failure handlers go through Logger3.instance.error with a throwable and a message. Other classes reach the same logger in their own ways: static error/log/info/warn, instance.log, instance.e, logger.info, logger.logError, Tree.d and INSTANCE.log. The cause is simply that several facades exist side by side. I'm settling on Logger3.d, i, w and e called straight on the object, with Java callers going through INSTANCE. That is the shortest form and it is already half present in instance.e. Keeping instance.* as the canonical form would leave the Java and static callers different from everyone else.

For this file the job is a mechanical rename. The argument order stays (throwable, message), and the message text doesn't change. One judgement call is where to map generic log(...) calls, including the one that passes an exception. They go to d, matching the old log level as best I can tell, though the old level of log probably still needs a look. The old entry points have to go, or be checked for other callers, once every file is migrated. The project needs a full compile, and any test that mocks or verifies Logger3 calls needs updating to the new names.